The network layer's class names no longer match what the classes do, which makes the contact-data request in ContactDataHandler hard to follow. The role names should be consistent across the layer, with the request itself and how its response is delivered left unchanged.

ContactDataHandler builds a NetworkResponseListener(application, 22) to receive the result. It then hands a CommonNetworkCallRequestModel to NetworkRequestHandler().execute, a GET with an Accept-Language header set to urlString. The names are misleading: the object that receives and exposes the response is called a listener, and the thing that fires the call is called a handler. The wider rework renames these roles. NetworkRequestHandler becomes the per-request response holder that takes an id, as RecentCommunicationFragment and ReportFragment now use it. Sending moves to RetrofitClient.sendRequest.

I keep the same arguments, the id 22 and the same request model. Only the types and the send method's name change, so the listener import is replaced by the RetrofitClient import. The comment about LiveData handing its latest value to a late observer still has to hold: the request starts before observe is attached. A test should check that the GET goes to the same path with the header, and that an early response still reaches the observer.